The phone number on the settings screen is masked wrongly. A number under 7 characters crashes the success handler. If the four middle digits also appear elsewhere in the number, those digits get starred too. Only positions 3 to 6 should be masked, and short numbers should show unchanged.

In the success callback of SetingActivity, after the user info loads, I take `phonenumber.substring(3, 7)` and then call `replace(star, "****")` on the whole string. This has two faults. First, `substring` throws when the number has fewer than 7 characters, so the handler fails before `phoneTv` is set. Second, `replace` changes every occurrence of those four characters, not only the ones at positions 3 to 6. When the same run shows up earlier in the number, or overlaps the start of it, the wrong characters are masked.

I mean to build the masked string by position: the first three characters, then "****", then everything from index 7 onward. A number under 7 characters is shown as it is. Exactly 7 characters gives an empty tail. Fragment2 masks the number for `userphoneTv` the same flawed way, so it needs the identical fix. A null number still throws, and I am not addressing that here. A test should cover three cases. "13812345678" should become "138****5678". A number whose middle four digits also occur elsewhere should be masked only at positions 3 to 6. A 5-character number should come back unchanged.